Country lookups by numeric code or ISO code can return the "no country" result when they run before the country list has been loaded, or after a reset. A reset also fails to reload names. Data ending in a short trailing fragment can leave loading unfinished. Lookups should always see fully loaded, current data.

Right now getByCode and getByIso go straight to getByCodeOrDefault with noCountry as the fallback. Nothing makes sure the lookup maps exist first. So a caller that asks by code before anything else has triggered loading probably gets noCountry. I'll call ensureLoaded in both lookups. That is likely the same helper the other entry points use, and it is better than pushing the check into getByCodeOrDefault, which other callers may rely on as a plain map read. reset clears the index, maps and flags but leaves namesLoaded set. After a reset the names are never read again even though everything built from them is gone. I'll clear namesLoaded in reset too and update its doc comment to match.

The parsing loop stops when i + 4 >= n so that a trailing fragment is ignored. But it stops with return, which leaves the whole method. Any work after the loop, probably finishing or storing the parsed results, is skipped whenever the data ends in such a fragment. I'll use break so only the loop ends. Tests should cover three things: getByCode and getByIso as the first call after reset, names coming back after a reset, and input whose length leaves four or fewer bytes at the end.